ServerSessionNode is hard to follow because several local variables and one parameter have names that say nothing true about what they hold. A flag that decides whether the extended action set is offered is called `asterisk`. The age calculation uses `checkDate`, `currentUtilTime` and `systemAge` for what are really a seconds offset, a creation time in seconds and their difference. A lookup map is just `hm`, and a column count is called `childCount`. I want these names to describe what they hold, with no change in behaviour, so the next person reading or fixing this code isn't misled.

The code works, but its names mislead. In the custom-actions setup, `asterisk` holds the result of `UpdateStatsWizardUtil.isEnabled()`. When that is false, and `DatabaseObjectNode.guard` is 0, it is overwritten with `ServerStudioUtils.isVersion7FeaturesEnabled()`. If it ends up false, the method returns before assigning the larger `customActions` array. So the flag controls whether the fuller action set is offered, and a name like `showTreemap` says that. `asterisk` says nothing. It is unclear why the guard check sits around these branches. I am not touching that structure.

In `getChildren`, the parameter `bRefresh` only decides whether `cachedChildren` can be returned. I am renaming it to `refresh`, which drops the Hungarian prefix. A Java parameter name has no effect on callers or overriders, so this is purely local. Methods and variables live in separate namespaces, so a `refresh` method elsewhere in the class would not clash. I should still check that no field named `refresh` is read inside this method, because the parameter would shadow it.

The child-building loop is the most confusing part. `checkDate` is column 5, read as a long and masked with `0xFFFFFFFFl` to its low 32 bits. It is an unsigned seconds value, not a date. `currentUtilTime` is not the current time at all. It is the creation date from column 6 converted to seconds. `systemAge` is the second value minus the first, stored under `stringTable[22]`. I am naming these `offsetSeconds`, `createdSeconds` and `elapsed`. The database-list node does the same arithmetic, and it should use `offsetSeconds` there too, so the two places read alike. The mask, the division by 1000, the order of the subtraction and the property key all stay exactly as they are. I am not going to interpret the string table entries.

In the statistics method, `hm` maps each `DatabaseObjectNode` id to its node. It becomes `nodesById`. `childCount` holds `rs.getMetaData().getColumnCount()` and has nothing to do with children. It becomes `columnCount`. The inner loop still starts at column 2 and runs to `<= columnCount`, and the earlier loop over `nodes` keeps its own `i`. As before, an unknown id is skipped through the null check.

I am choosing renames over anything larger. Pulling the elapsed-time calculation into a shared helper with the database-list node would remove the duplication. It would also mean touching two classes' logic in a change meant to be behaviour-neutral, so I am leaving the structure as it is. The other files changing alongside this get descriptive parameter and local names, and the printer's line-number call changes from `padPageNumber` to `padLineNumber`.

No behaviour should change, so tests should pin down what exists today. For the age property, build a row with a known creation date and a column-5 value whose high bits are set. Check that `stringTable[22]` equals the creation seconds minus only the low 32 bits. For the actions, check that the fuller action set is offered exactly when either feature check is true under guard 0. For `getChildren`, check that it returns the cached array when not refreshing and rebuilds it when refreshing. For the statistics method, check that rows with unknown ids are ignored and that every column from 2 through the last is applied.